When a simulated function returns an array, `getSimulatedValue(refResolver, min, max)` prints the array's default identity string instead of its contents, so the preview is useless. Array results should be shown element by element, including nested arrays. Null results should still show as '<null>'.

The three-argument `getSimulatedValue` builds a fresh `BasicDataGeneratorImpl(min, max)` and calls the overload with a null parameter resolver. It maps a null result to "'<null>'" and otherwise calls `toString()`. For an array, `toString()` gives a type-and-hash string, not the values. The Javadoc even says an array is "rendered by its own toString", which describes the unhelpful behaviour. I want readable output without changing how scalar results look.

I'll check for `Object[]` before the generic `toString()` and render it with `Arrays.deepToString`. Plain `Arrays.toString` would still print nested arrays as identity strings. Null elements inside an array will show as "null", not '<null>'. Primitive arrays such as `double[]` are not `Object[]`, so they would still fall through to `toString()`. That is worth checking if the simulation can return them. I'll update the Javadoc to match. A test should pin down a flat array, a nested array and a null result.